The Pix bridge handlers, including consultByTxId, assign AppLog.DATE_FORMAT to a local SimpleDateFormat that is never read, and keep an import just for it. This dead code clutters every entry point and hides what actually runs. The behaviour should stay the same, with only the noise gone.

In PixConsultByTxId, the invoke path null-checks txId and builds a PixLookupCallback. It then copies AppLog.DATE_FORMAT into a local dateFormat that nothing reads, and only after that calls AppLog.logStart("consultByTxId") and the isBound check. The same unused local, with its java.text.SimpleDateFormat import, appears in PixRequest, PixRequestFold, IpcClient.bind and IpcServiceConnection. So I am cleaning it up across the bridge rather than only here. Reading a static field has no effect on the order of anything that runs, so I can drop the local and the import without changing behaviour.

I considered routing dateFormat into logStart. That would alter log output, and it is outside this task. The checkNotNull on txId still runs before any callback is built or handler claimed. After removing the import, the file should have no other SimpleDateFormat uses; I need to compile to confirm. A test should pin down that a missing txId still throws, and that an unbound client still reports bindNotDoneError through handleLookupResponse.